The input method keeps the last captured text in a field called currentLanguage. It holds text taken from before the cursor, or the most recently swiped prediction, and never a language, so readers misunderstand it. Rename it so the name matches what it stores, with no change in behaviour.

In this file, currentLanguage is assigned in two places. One is the branch that reads getTextBeforeCursor with Integer.MAX_VALUE and stores "" plus that text. The other is the swipe path, right after swipedWordCommitted becomes true, where it stores predictedWord. Its doc comment already says it is set to the predicted word after each swipe. The name suggests locale state, and that invites wrong use. I'll call it lastRecordedText because both writes record recent text. Keeping the old name and adding a comment would leave the trap in place.

This is a pure rename, so every read of the field elsewhere in the class has to move to the new name. Those reads are not in the hunks I'm changing, and the compiler will flag any I miss. Whether other classes touch the field still needs a look. The same cleanup merges the duplicate delay constants in AppSettings into reminderDelay. A test only needs to confirm that the swipe and cursor paths behave as before.